Across the codebase, parameter null checks and equality checks go through an unclearly named helper, C5.i_2, with methods called e, a and b. Nobody reading TriangleShape's clip-shape lambdas, or the entity, sprite and request classes, can tell at a glance that these calls are null-parameter checks. The same calls should read as the standard Kotlin runtime intrinsics, so a reader recognises them at once. Behaviour must not change: the same arguments and the same parameter-name strings are still checked, and they fail the same way.

In TriangleShape, each of the four triangle cases starts by casting its three lambda arguments to a G draw scope, a b0.f_2 size and a LayoutDirection. It then calls C5.i_2.e on the draw scope and on the layout direction, with the labels "$this$$receiver" and "<anonymous parameter 1>". Those labels show that the call is a not-null parameter check. The method name e says nothing about that, and i_2 gives no hint where it comes from. The same pattern runs through the other classes. i_2.e guards parameters such as game, drawScope, request and key. i_2.a compares entities with this, and i_2.b asserts that a sprite frame is present.

The need is readability. These helpers are probably the standard checks from kotlin.jvm.internal.Intrinsics under an unclear alias. I still need to confirm that i_2.e, i_2.a and i_2.b really behave like checkNotNullParameter, areEqual and checkNotNull before I swap them. I could write a local wrapper with a clearer name. But Intrinsics is the real runtime class, and anyone who knows Kotlin output already recognises its method names, so calling it directly is the clearer and smaller step. In TriangleShape I import kotlin.jvm.internal.Intrinsics and replace the eight C5.i_2.e calls. The casts, the parameter labels and all of the path drawing stay exactly as they are.

The edge cases are about keeping the order and text of failures. Each check still runs right after the casts and before any drawing. A null draw scope or layout direction therefore fails at the same point, with the same parameter name in the message. The size argument is unboxed from b0.f_2.a without a check, both before and after. In the other files the existing order is kept too. For example, the Entity comment says the null check on game comes after the width and height defaults, which already touch game. I keep that order as it is. One call in GameEntity.spawn passes a concatenated string to the not-null check. That call is pointless but harmless, and I keep it one-for-one rather than changing behaviour along the way.

Other things have to change alongside this. Every file that imports C5.i_2 as i_2 drops that import and gains the Intrinsics import. Files that used the fully qualified C5.i_2 just gain the import. That covers the sprite setGraphic overrides, DismissActionLambda, RequestRunner, Entity and GameEntity. The areEqual and checkNotNull call sites in GameEntity need the same care. Afterwards I need to search the project for any remaining C5.i_2 uses before deciding whether that class can go.

A test should pin down that calling each TriangleShape lambda with a null draw scope throws with "$this$$receiver" in the message, and that a null layout direction fails with "<anonymous parameter 1>". With valid arguments, the path should still get the same points. For example, a 200 by 100 size still gives (100,0), (200,100) and (0,100) for the upward triangle.